Callers of GenericEntityProvider pass bare integers such as 0, 3, 5 or 13 to say which kind of stored document they want. Nobody can tell from the call site what these numbers mean, and a wrong one would quietly read or write the wrong document type. The calls should name the type they mean.

Right now DiscoverFragment.loadDataImpl asks GenericEntityProvider.getEntity for type 0 to load a category. ModelSync passes the same 0 for categories. Other callers pass their own numbers: 14 for the trail map, 5 for favourites, 2 for service providers, 3 for opportunities, 13 for preferences, 16 for beacons, and 7, 12, 15 and 11 for destination, settings, the reduced i18n and the i18n metadata. These numbers only mean something to NoSQLDatabase, which probably decides how each type is stored. I would rather point every call at a named type constant in NoSQLDatabase than add a new enum. An enum would change the getEntity signature and the storage keys, and a renamed reference cannot.

Each constant has to keep exactly the number it replaces, or any document already cached on a device would no longer be found. I still need to check that NoSQLDatabase defines DB_TYPE_CATEGORY as 0 and that every other constant keeps its old number too. Then each caller outside com.zentaro.db only needs the import and a swap at the call site (ModelSync, in the same package, only needs the swap), plus the Javadoc in PreferencesFragment that still says "type 13". A simple test should assert the numeric value of each constant, so that a later renumbering fails it.